The playlist manager services refer to the support library's local broadcast manager by short, unclear names: the type is `android.support.v4.content.c`, and the calls are `c.a(this)` and `a(intent)`. This probably does not compile against a normal support library, and it is hard to read. This service, and the other playlist manager variants, should use the support library's real, documented local broadcast API. The broadcasts should keep going to in-app listeners as they do now, with the same actions, categories and extras. That way the project builds, and the code says clearly what it does.

Right now the service keeps a field `broadcaster` of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends each result intent with `broadcaster.a(i)`. There are several such places: the loaded-playlist and status broadcasts in the load branch, the expanded broadcast in the expand branch, the saved broadcast, and `broadcastError`. From the way they are used, these names clearly mean the support library's `LocalBroadcastManager`, its `getInstance(Context)` factory and its `sendBroadcast(Intent)`. The single-letter names are unclear and probably won't resolve against the library the project builds with. That is the problem to fix.

The least risky fix is to change only the type and the method names: the field becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and every `a(i)` becomes `sendBroadcast(i)`. I'll keep the fully qualified name rather than adding an import, so each line stays next to the code around it. How the intents are built stays untouched, including the extras `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, so receivers see no difference. I'll use the async `sendBroadcast` and not `sendBroadcastSync`. That keeps the current delivery order, and it matters in the expand path, where the expanded broadcast goes out before any save happens. One edge case: if any `a(...)` call were left behind, the build would break. So I'll check every place that sends a broadcast.

The same mapping has to be applied to the sibling playlist managers. They include variants with fields called `broadcastManager` and `localBroadcaster`, and a core version. Other files that register receivers with the same manager may also need it, and those still need a look. As for tests, a Robolectric or instrumented test should start each action, register a receiver through `LocalBroadcastManager`, and check which broadcast action arrives and which filename and playlist-id extras it carries. For the error path, it should check that the playlist id is left out when it is null.